Several transaction fragments, DishHomeRechargeFragment among them, keep their binding, view model, shared form view model and review item list private. Code outside the class that needs to read or populate this state cannot reach it. These members should be visible to other code in the module.

In DishHomeRechargeFragment, `binding`, `viewModel`, `viewModelItem` and `reviewItems` are all private. The fragment's other state, such as `transactionPresenter`, `lifecycleHelper`, `isPendingVerify`, `productMenuDetails` and `transactionId`, is already public. Probably some helper or extension code outside the class is meant to build review items or touch the binding and shared view model, and the private modifier blocks that. The same need appears in the sibling fragments for Vianet, LandLine/ADSL and the Load-to-Khalti and IME Pay schedules, so I am making matching changes across them.

I'll drop the private modifier on just those four members and keep `packageDescriptions`, `denoStrings` and the rest private, since nothing suggests they are needed outside. Adding getter methods would be an option, but it would mean more boilerplate and break the pattern the neighbouring properties already follow. Removing private changes only visibility, not behaviour, so a compile check and the existing transaction-flow tests should be enough. I should still check that any outside caller touches `binding` and `viewModel` only after they are initialised.